The 大宗买入 (block buy) screen on the NEEQ trade menu never fills in the quote panel for a share such as 870003. The quote server names NEEQ shares "SO" plus six digits, but the app asks for them under another prefix, so no quote comes back. NEEQ quote lookups should use the server's naming, so the block-buy screen shows the latest, high, low and price levels.

Today getFullCode turns a NEEQ trade market ("9", "10", or anything starting "SB" or "BJ") into "SB" plus the bare code. isThreeTradeMarket and the market classifier also key on "SB". The quote side names NEEQ shares "SO" plus the code, so the 2939/2940 requests from OrderWithEachOtherEntrustNew ask for a code the server does not know, and tv_zj and its siblings stay empty. I put the prefix in one constant on Functions and use it in all three places, so the naming cannot drift apart again. The market-list test that checks the rank rows' prefix also changes from "SB" to "SO".

The catch is that option quote codes also start with "SO", but with eight digits. A bare startsWith check in the text-to-market mapping would class options as MARKET_NEEQ. So there I require the code to be exactly eight characters: the prefix plus six digits. "BJ" still maps to NEEQ as before. Other callers that still test for "SB" probably need a look. The new test logs in, opens 大宗买入 from tl_menu, enters 870003 and waits for latest 21.64. It then checks high 21.90, low 20.85, sell1 21.65 and buy3 21.62, which covers both the code and the level layout.